LiveFragment is hard to read in several places because of confusing local variable names and needless aliases. One variable holding a pixel padding value is called `resources`, which is misleading inside a Fragment. The tray root view is named `config`. Some aliases add nothing. Please tidy these so the code says what it does. Runtime behaviour must stay exactly the same.

Right now onActivityCreated copies `background` into a local `child` only to pass it straight to `add(R.id.backgroundView, ...)`. In onStart the CoordinatorLayout found by `R.id.trayRoot` is stored as `config`. Inside the `let` on its LinearLayout params, `it` is aliased as `old`, and then `old` and `it` are mixed within a single `setMargins` call. Further down, the result of `dpToPx(12f).toInt()` (or 0 when there is no context) is stored in a value named `resources`. That name reads like the Fragment's `resources` property and hides what the value is, which is the right padding for the RecyclerView.

I'll pass `background` directly. I'll rename `config` to `trayRoot` to match its id, use `it` everywhere in the margin call, and rename `resources` to `rightPadding`. Each of these is a pure rename or an inlined alias: the same getters, the same margins and the same padding values, so nothing observable changes. I'll leave the duplicate `findViewById` lookup of the RecyclerView alone. Merging it is tempting, but it goes beyond naming and I'd rather keep this purely cosmetic. No new test is needed. Existing UI checks of the tray's top margin and the 12dp right padding should still pass unchanged.